In the author screen, setting up the post list again adds a fresh pagination scroll listener while the old ones stay attached. One scroll near the end can then trigger several next-page loads. That duplicates page requests and posts. Each scroll should load at most one next page.

The method that configures the recycler view in AuthorFragment builds a GridLayoutManager with a FullWidthSpanLookup. Each time, it calls addOnScrollListener with a new anonymous PaginationScrollListener whose loadMoreItems calls viewModel.applyPageState. Nothing removes the previous listener. If this setup runs more than once, for example when the column count changes or the list is rebuilt, every old listener keeps firing. Each one also holds a stale layout manager, so the page loads pile up.

I keep a reference to the current listener in a nullable field. On each setup I remove the old listener before I create and add the new one. The new one has to be bound to the fresh layoutManager, so I don't reuse it. I could call clearOnScrollListeners instead, but that would also drop any unrelated scroll listeners attached elsewhere. On the first call the field is null and nothing is removed. A test should run the setup twice, scroll to the end, and check that applyPageState runs once.